The shared loop-mail text catalog in com.eldanix.loopmail is still called LoopP1Texts. That name suggests one phase of one feature. In practice account, AI, mail-hosting, calendar opt-out, mention and minutes letters all use it for language resolution, lookups and formatting. It should carry a name that says it is the general mail text catalog, so readers aren't misled, and its behaviour should stay exactly the same.

Today AccountLetters resolves a language by returning "en" for a null or blank input. Otherwise it normalizes through LoopP1Texts.lang and keeps the result if it is "ru", "es" or something LoopP1Texts.has accepts, else "en". Its f helper forwards to LoopP1Texts.f. Other letter classes (AiLetters, MailHostingLetters, MentionDigestLetter, MinutesLetter, CalendarMailUnsubscribeController) use the same class the same way. They also call its date, amount, locale and get methods. The name is simply outdated. I'm treating this as a pure rename of the class to LoopMailTexts, keeping every method and signature. I'm not wrapping it in a new facade, because several callers already have their own thin helper and another layer adds nothing.

In this file that means changing the import and the three call sites. The comments that name the catalog also need updating so they keep describing the fallback contract accurately: default switch branches only ever see languages that has accepts. The class itself and any other references in the project also need the rename, and I'll check with a full compile. Existing tests on language fallback should pass unchanged: null or blank gives "en", an unknown tag gives "en", and "ru" and "es" are kept.